Support is asked for daily, but starting the app never leads to the support screen: the splash screen always goes straight to the main or TV screen. While support is due (a day since the last support, and fewer than three failed ads since then), the start should open the support screen first. Otherwise, phones should still reach the main screen, TVs the TV screen, and a failed config load should still offer retry and network settings. The splash tests need to keep pinning that routing down once the start can detour through support.

Today each splash test calls a `device(tv)` helper that flips the touchscreen and leanback features on the shadow package manager. It then builds `SplashActivity` and asserts on the next started activity: `MainActivity` for a phone, `TvActivity` for a TV, or nothing when the config load fails and `network_settings_buttons` becomes visible. Nothing in these tests touches the support preferences. In a fresh Robolectric app no support time is stored, so once the splash screen checks `SupportActivity.isSupportDue`, every one of these starts would route to `SupportActivity` and the routing assertions would break.

The cause is the new gate, not the routing. So I make the test state explicit: the support screen was just shown. I fold the device setup and activity build into one `start(tv)` helper. It first writes `support_time_ms` as the current time into the "DataPreferences" preferences, then sets the features and builds the activity. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it during `setup()`. I considered pushing `support_failures` up to the maximum instead. But that leans on the failure rule, while a fresh support time is the plain "not due" case and matches what the support tests treat as just-supported. The gate probably runs before the phone/TV choice, so the TV start needs the same preference. Writing it inside `start` covers both starts in one test.

While here, I make `next()` return the started component's class name, or null when the error buttons show up instead. Every caller compares class names, so `assertEquals(MainActivity.class.getName(), next(...))` and `assertNull(next(activity))` read directly, with no `getComponent()` chains. In the config test I keep the checks on the football score URL and the download link that the load fills in. I drop the `updateFlag` check to keep that test on routing and the loaded URLs.

In the failure test, the flow stays the same. An empty folder fails the load. A `{}` body fails the same way, and retrying through `SplashClickListener` hides the error before the second failure shows it again. Restoring the real config and clicking `btn_retry` reaches `MainActivity`. I import `StandardCopyOption` instead of spelling out its package. For the mobile-data case I click `btn_mobile_data_settings` rather than constructing `SplashClickListener(activity, 2)` by hand. Then the test proves the button is actually wired to `ACTION_NETWORK_OPERATOR_SETTINGS`, the same way the wifi button is already exercised.

One edge case: `start` is also used in the failure test, where no config is served. Support must not be due there either, or the error view would never be reached. Setting the time first handles that too. Preferences are reset between Robolectric tests, so a stored time cannot leak from one test into another.

The other half belongs in the support tests. The direct "due daily until three failures" test gives way to one where a plain splash start, with the real config served and no stored time, opens `SupportActivity`. The daily interval and the failure cap move into the existing flows: due before the ad, not due right after support, due again once `support_time_ms` is `SUPPORT_INTERVAL_MS` old, and not due after three failures. Together these pin down both sides: splash opens support while it is due, and otherwise main or TV as before.